The delete button on the background/text config sheet carries its own inline handler. The other reading config sheets are moving their clicks onto shared click dispatchers so the reader can open the style and settings sheets directly, without a by-name lookup that can fall back to "暂不可用". Deleting a style must keep working exactly as before.

Today `tvDelete` in `BgTextConfigDialog` runs a lambda. It calls `ReadBookConfig.deleteDur()`. On success it posts `true` on the `"upConfig"` LiveEventBus channel and dismisses with `dismissAllowingStateLoss`. Otherwise it toasts "数量已是最少,不能删除.". Elsewhere, `TipConfigDialog`, `AutoReadDialog` and `ClickActionConfigDialog` now hand their clicks to dispatcher classes given the dialog and an int code. `ReadBookActivity` stops building the style and settings sheets through the fragment factory and constructs them directly. I want this sheet to follow the same shape, so I wire `tvDelete` to `ViewClickListener(this@BgTextConfigDialog, 7)` from `app.observer` rather than keep a one-off lambda.

The risk is in the code. What 7 does inside `ViewClickListener` still needs a look. It must call `deleteDur`, post the update and dismiss on success, and keep the dialog open with the same toast when deletion is refused. I also need to check whether `LiveEventBus` and `toastOnUi` are still used in this file, so I can tidy the imports. A test should pin down both paths. Deleting with spare styles refreshes the config and closes the sheet. Deleting at the minimum shows the toast and leaves the sheet open.